The track-resolution listener that forwards a resolved track to the radio activity stores its two fields under unclear names, `this$0` and `val$item`. They make the callback hard to read and maintain. Give them plain, descriptive names for the owning activity and the audio item. Behaviour must stay the same, and the naming should match the sibling listeners being cleaned up alongside it.

TrackLoadListener holds two final fields, `this$0` for the Shoutcastradio_1578950087_c940786c48_c2f55866b3 activity and `val$item` for the AudioItem. Both are set in the constructor. `onResolved` passes the item and the ResolvedTrack to `playResolvedTrack`. `onError` writes the message to `trackInfoError` only when the code is -3 or -1, and ignores every other code. The `$` names say nothing about what the fields hold. I'm renaming them to `activity` and `item`, which is what the Shoutcastradio_1578974060 listener uses. Other listeners of this kind are getting `outer` and `audioItem`, so naming across the set won't be fully uniform, but each file will be readable.

This is a pure rename. I'll change the field declarations, the constructor assignments, and the three reads in `onResolved` and `onError`. The -3/-1 condition and what gets written stay exactly as they are. The fields are package-visible, so another class in the package could probably read them directly. I still need to search for any outside references to `this$0` or `val$item` on this class. There is no logic to test beyond what already exists. A quick check would be that a resolved track still reaches `playResolvedTrack` with the right item, and that only codes -3 and -1 set `trackInfoError`.